The generated wrapper-setup code in our resource classes casts every entry it pulls from the serialized parameters. Each one is cast to ImmutableParamOrReturn or LanguageParamOrReturn, even though the maps it reads from should already carry those element types. The casts add noise across many near-identical switch cases. They also trigger redundant-cast warnings, and they can hide a real type mismatch. I want these lookups to rely on the maps' own element types, with no explicit casts. This should hold consistently across this file and the other CIMI resource classes. Runtime behaviour must stay the same.

The code is a switch over an implementation or method id, one for parameters and one for return values. Each case that sets a wrapper fetches the entry at key new Integer(0) from either serParams.getImmObjs() or serParams.getLangObjs(). If the entry is not null, it attaches a wrapper. String getters and setters get a StringWrapper, the double-valued one gets a DoubleWrapper, and the map-valued ones get a MapWrapper<String,Object>. Every fetch is currently written with an explicit cast, either (ImmutableParamOrReturn) or (LanguageParamOrReturn), in front of the map lookup.

Those casts only make sense if the accessors return raw or Object-valued maps. If getImmObjs() is typed to hold ImmutableParamOrReturn values, and getLangObjs() to hold LanguageParamOrReturn values, then every cast is redundant. The compiler flags them, and they mislead a reader into thinking a narrowing happens here. Worse, if someone ever puts the wrong kind of object into one of the maps, the generic typing catches it at the insertion point rather than at a ClassCastException deep in this switch. Dropping the casts only compiles once the accessors are properly generic. So before touching this file I need to confirm the declared return types in the serialized-parameters class. If they are still raw, that class probably has to be generified in the same change.

I am keeping the change purely mechanical. I could also rewrite new Integer(0) as a plain 0 or Integer.valueOf(0), or fold the many duplicate cases into a helper. But those touch lookup semantics or structure, and this is generated-style code that other classes mirror. Credential, Email and Event follow the same pattern, sometimes assigning into pre-declared locals like wrapperParam1 and wrapperParam0, sometimes into final locals. I will strip the casts identically there and leave everything else as it is. That includes the raw MapWrapper in those files versus the parameterized one here. Keeping the edit narrow makes it easy to verify that only the casts moved.

The null guard stays on every branch that fetches an entry, so a missing slot is still skipped silently. Key lookup is unaffected. Integer(0) equals any boxed 0 used when the parameters were indexed, which is what the existing comments rely on. Routing also stays the same: immutable types still go through getImmObjs and maps through getLangObjs. A map argument must not end up looked up among immutables. That split is now enforced by the static type of the local variable rather than by a cast. If any case had been casting the wrong map's entry to the wrong type, it would now fail to compile, and I would treat that as a bug surfaced rather than something to paper over.

Beyond this file and the three resource classes, there are probably other resource classes with the same wrapper-setting switches. I should search the project for every remaining (ImmutableParamOrReturn) and (LanguageParamOrReturn) cast applied to these accessors, so the codebase ends up consistent. I also need to check that whatever generates this code stops emitting the casts, or the noise comes back.

For testing, the main guarantee is compilation without redundant-cast warnings. A behavioural test should pin down that, for a representative parameter id and a return id, the entry at index 0 receives the expected wrapper class. That means a StringWrapper, a DoubleWrapper or a MapWrapper depending on the case. It should also pin down that an absent index-0 entry leaves nothing set and throws nothing. Covering one immutable case and one language case in each direction is enough to show the typed lookups behave exactly as the cast versions did.